UserTrainingDayViewModel does not compile cleanly. Its chains use raw types, so the method references passed to subscribe and flatMap do not fit, and it leans on a TrainingListMapper import that is no longer wanted. The training day screen should load trainings and the GPS data of a workout as it does now, and the class should build again.

The load chain ends in subscribe(this::onTrainingsLoaded, this::onError), and the workout chain calls flatMap(this::loadWorkoutData). The streams here are raw, so the elements arrive as Object. Method references to handlers that take List, Throwable or Pair then fail to resolve. The doOnSubscribe call already avoids this with a lambda and a cast to Disposable. I will use that same pattern for subscribe and flatMap, casting to List, Throwable and Pair. The same edit is being made in UserPlanViewModel and EvroTixManagerViewModel. Putting generics on the whole chain would be cleaner, but it would reach into code outside this class.

In loadWorkoutData, the Optional still maps through a TrainingListMapper. I will replace it with a lambda that casts to WorkoutData and calls getGpsData(), and swap the import to match. Probably that mapper did the same thing, but I should check that getGpsData returns the list that getBounds and getPolylines expect. With no trainings, orElse(null) still passes null on, as the comment says. A test should check both cases: trainings exist, and the Optional is empty.